The class that carries one request to the card network (VAN) is named Request2, which says nothing about its role. It shows up in callbacks, listeners, docs and tests. Give it a descriptive name everywhere so readers can tell what it is without opening it.

Request2 is the client class for one message exchange with the card network. It holds mode, enabled and port, and a VAN_PORT preference key that sends the client elsewhere. ApprovalClient.request builds it, StoreInfoDownloader constructs it directly, and RequestExecutor executes it. Every callback signature carries it: KeyDownloadClient.WelbeniaInjectCallback, ApprovalClient.Listener, RequestExecutor.Listener and ExceptionHandler. KeyInjectCallback here is only one implementer. It keeps a welbenia field of that type and overrides onKeyInjectResponse with it. I am renaming the type to VanRequest rather than adding an alias, so no second name stays behind.

This is a pure rename, so no behaviour moves. The status handling in onKeyInjectResponse stays as it is. The interface and every implementer and caller have to switch together, or the overrides stop matching. KDoc and comments that mention Request2 also get updated. So does the test that writes the port through PayPreferences with the VAN_PORT key. I still need to grep the files not yet touched for any remaining references. The existing card-reader test that routes through the relay port should compile and pass with only its VAN_PORT reference renamed.